When loading more entrusts in the "my entrust" list fails, the page counter still advances. The next scroll then asks for the page after, so the failed page is silently skipped and its items never appear. A failed load-more should retry the same page next time.

In MyEntrustFragment, page is one-based. refresh() resets it to 1, and load-more increments it before sending the request. The failure handler only looks at loadMode to end the pull-to-refresh indicator when it is Constants.typeTwo. It does nothing for a load-more (Constants.typeThree), so the incremented page stays in place after a failed request, and the next load-more jumps past the page that never arrived.

I could increment only on success, but the increment already happens before the request and the request probably uses it. The smallest consistent fix is to step page back by one in the failure branch when loadMode is typeThree, and to update the field's comment to say so. A failed initial load or refresh leaves page alone, since those start from 1 anyway. EntrustListFragment has the same pattern with requestType and Constants.loadTypeLoadMore, so I'm making the same change there. A test should fail one load-more and check that the next one requests the same page number again.